ConfigFactory, like the other DI factories in the stylebar di package, refers to its supertype, method and null-check helper through opaque names (a.a.b_2, a(), a.a.c_2.a). They should use the standard Dagger and javax.inject names, so the factory is readable and consistent with its siblings.

ConfigFactory implements a.a.b_2<LoggingModule> and overrides a(). That method calls AppModule.provideConfig() and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory: a get method plus a not-null precondition. The unclear names are the only problem. I am renaming across the whole di package at once, so ConfigFactory should implement dagger.internal.Factory<LoggingModule>, override get(), and call dagger.internal.Preconditions.checkNotNull. GsonFactory, SchedulerFactory, CacheFactory and the others get the same treatment, and javax.a.a_2 becomes javax.inject.Provider.

The behaviour stays the same. Every call still builds the value through the static provideConfig(), the unused module field stays, and the message text is unchanged. Fixing one file alone would break compilation. Callers that still invoke a() on these factories, probably in the component, need a look, and everything has to move together. A test should check that get() returns a non-null LoggingModule and that each call yields a new instance.